Null-check and equality helpers are split across several differently named utility classes, ParamChecks and KotlinChecks among them, even though they do the same job. Call sites across the codebase should all use the single standard Intrinsics helper, so the checks read the same everywhere.

In LayoutParamsSetter, both branches of the mode switch call ParamChecks.checkParameterNotNull(view, "$this$invoke") before they build layout params from layoutHost. Other classes reach for ParamChecks or KotlinChecks for the same parameter checks and for areEqual. So one concept lives under more than one name, and that makes it harder to see that these checks all behave alike. I'm pointing each call at Intrinsics and keeping the method name and the argument string as they are. That way the message a caller sees on a null view should stay the same, as long as Intrinsics.checkParameterNotNull formats and throws the way the old helper did. I still need to check that.

I'm not going to rewrite the checks inline or drop them. Control flow stays exactly as it is, and the FrameLayout.LayoutParams cast still comes after the check. The other files that use ParamChecks or KotlinChecks need the same rename, and each needs its imports updated. After that I'll search for any leftover references to the old classes. A test should confirm that invoking with a null view still throws before generateLayoutParams runs, in both branches.